The MFA "Add Phone Number" test only types a single number into an empty field. It never checks that clearing the field and typing a new number replaces the old one rather than appending to it. That behavior should be covered so the confirm screen gets exactly the number the user meant.

Right now the add-phone test in MfaTest logs in as Morgan, taps "Add Phone Number", opens MFAConfirmAddOrEditOptionController, types "5559876" into the "Phone number" field and continues. This only covers the happy path on an empty field. A user who types a wrong number and then uses the field's clear control is not exercised. If clearing left stale text behind, or the new input were appended, the wrong number would go through and no test would catch it.

I want to extend this test instead of writing a new one, since the setup is the same. First I type a throwaway number, "5550011". Then I tap the node with content description "Clear" and type the real number. I need to import onNodeWithContentDescription for this. The rest of the test should still check for "5559876" alone, which pins down that the clear button empties the field. I should confirm that the clear icon's content description really is "Clear".